In LocationRequester, onContactLocations names its ContactList.Entry array parameter `running`. That name does not describe what the array holds, which makes the code that builds the contact-name list hard to read. The parameter should have a name that says it holds contact entries, with no change in behaviour.

Today onContactLocations posts an event to the executor. When the array is non-null and non-empty, that event walks the array and appends the username of each non-null entry whose hasLocation is set, with a comma before each one at an index above zero. Otherwise the contacts key is left out. The array is called `running`, which suggests something about running state rather than a list of contact entries. `entries` fits the ContactList.Entry type and the existing comment that already talks about "entries". I am only renaming. The null and length checks, the hasLocation filter and the comma handling all stay exactly as they are.

A parameter name is not part of the override's signature, so callers and the overridden declaration in the base class or interface are unaffected. Every use of the name is inside this method, including the reads in the anonymous EventQueue.Event, and each one has to change together so none is left pointing at the old name. The capture still works after the rename. I also need to check the Javadoc above the method for a @param tag that names `running`. Existing tests on the outgoing request should pass unchanged, and no new behaviour needs testing.